Our HL7 v2 XML deserializers drop data when a message declares the standard HL7 v2 XML namespace on its elements. For example, XPN.1 through XPN.14 inside the patient name content are only recognised when they carry no namespace URI. Documents from senders that qualify every element with urn:hl7-org:v2xml lose these components silently, or mark them as unrecognised. Both forms should be read the same way: elements with no namespace and elements in urn:hl7-org:v2xml. Elements in any other namespace should still be rejected. This matters because many conformant HL7 feeds use the namespaced form.

In SdtpixPID_5_CONTENT's XML reading loop, each pass resets readOk and then tests the current node against XPN.1 through XPN.14 in order. A branch matches when the local name equals the expected name, the node type is not 2, and the namespace URI compares equal to the empty string. On a match, the loop reuses the existing child (creating it only if null), reads into it, and advances with oReader.read(). Because of the namespace check, an element like XPN.1 declared in urn:hl7-org:v2xml falls through every branch. It is then handled as an unknown child, and the name component never gets populated.

The cause is simply that the accepted namespace is fixed to "". HL7's v2 XML encoding puts its elements in urn:hl7-org:v2xml, and when a sender declares that as the default namespace, every child inherits it. The local names match; only the URI check fails.

Several fixes are possible. I could drop the namespace check entirely, but that would also accept same-named elements from unrelated namespaces, which the current code rejects on purpose. I could try to detect the parent's namespace and follow it, but the generated structure checks each child independently. So I'll keep the pattern and widen each condition into a disjunction: the URI must equal "" or equal "urn:hl7-org:v2xml". This keeps local name and node-type filtering unchanged, leaves the reuse-or-create and read sequencing alone, and still rejects any other namespace. I'll update the comment above XPN.1 so it no longer claims only the empty URI matches.

This cannot be a one-file change. The same generated pattern sits in sibling content classes. SdtpixPID_6_CONTENT has the XPN.* branches, SdtpixDR_1_CONTENT and SdtpixDR_2_CONTENT have TS.1 and TS.2, and SdtpixCX_6_CONTENT has HD.1 through HD.3. Each needs the identical widening, or a namespaced message would parse some segments and silently drop others. There are probably more Sdtpix classes with the same check, and I need to go through the rest of the project for every remaining GXutil.strcmp(oReader.getNamespaceURI(), "") == 0 so none is missed. I should also check whether the serialization side writes a namespace. Reading both forms does not require writing either, but round-trip behaviour is worth knowing.

Edge cases. The comparison is an exact string match, so a trailing slash or different casing of the URN will still be rejected, and I think that is correct. A document that mixes unqualified and namespaced children should now read every recognised child. The multi-pass behaviour is untouched: children in list order are consumed in one pass, and an out-of-order child waits for a later pass. Node type 2 with a matching name is still skipped regardless of namespace. The outer loop's termination compares getName() against sTagName. With a prefixed element the qualified name could differ from the bare tag, so that comparison still needs a look.

Tests should read the same XPN payload three ways: with no namespace, with a default xmlns of urn:hl7-org:v2xml, and with elements in some other namespace. The first two should fill the same XPN fields with identical values, and the third should leave them unset. Tests should also include a prefixed form bound to the HL7 URN, which should match because only the URI is compared, and a mixed document that qualifies some children and not others. Equivalent cases for the DR TS.* and CX_6 HD.* classes would confirm the fix is consistent everywhere.